Several activities still hold the banner ad unit id in a local named HOME_ID. The name is written like a constant and suggests a home-screen unit, but every activity reads the same shared ads_unit_id resource. This misleads anyone reading the ad setup. The variable should be renamed to say plainly what it holds, with no change in behaviour.

In DreamReasonActivity the banner setup creates a BannerView, reads getString(R.string.ads_unit_id) into a final local called HOME_ID, and passes it as the first argument to the BannerRequest constructor. Apart from that id, the adaptive size and the final false, every argument is an empty collection or null. The upper-case name looks like a static constant, and "HOME" is wrong here because this is not a home screen. The list and round activities repeat the same pattern. I'll rename the local to adUnitId in all of them so the ad code reads the same everywhere.

I'm not moving the lookup into a shared constant or helper. It has to call getString on the activity, so a plain, well-named local is the smallest honest fix. The rename touches only the declaration and its single use in the BannerRequest call, so the request and the DreamReasonAdCallback(9, this) load stay exactly as they are. I'm making similar clarity fixes in other activities, such as View.GONE in place of 8. No new test is needed beyond checking that the project compiles and banners still load.